The observer that keeps the time list, the "more events" screen and the expanded-time screen in sync calls things through opaque one-letter methods such as U, j and r. It also pulls RecyclerAdapter from a different package than the rest of the gallery scroll code. Nobody can tell from reading it which view holder is looked up, which LiveData value is set, or which activity is asked to go back. I want this observer to use the standard RecyclerView, LiveData and Fragment calls, with no change in behaviour, so it can be reviewed and kept in line with the neighbouring fragments.

Today ChildrenDataObserver reacts to data changes in three places. For MoreEventFragment and the time fragment, it looks up the row for a matching TimeValue with recyclerView.U(index, false). If that row is a TimeItemHolder, it publishes the holder's display items, title and showing index through SharedEvents. If nothing matched, it publishes emptyList to displayItems. When MoreEventFragment is already loaded, it clears displayItems and asks the activity from r() to go back. For TimeExpandFragment, a selectedIndex below zero or at or past the end of expandItems sets StateHolder.errorState to emptyList and may leave the screen the same way.

The behaviour is fine. The problem is that U, j and r mean nothing to a reader. In the neighbouring fragments the same lookups are also being renamed to findViewHolderForLayoutPosition, setValue and observeForever, so this file would be the odd one out. The RecyclerAdapter import also comes from a recycler package, while AdapterViewHolder already comes from gallery.scroll. I will import it from gallery.scroll too, so the adapter type matches the one the scroll code uses. That needs a quick check that no other use in this file depends on the old class.

For the holder lookups I will use findViewHolderForLayoutPosition. I take the false argument to U to mean a layout-position lookup rather than an adapter-position one, but I still need to confirm that. I will declare the result as RecyclerView.ViewHolder rather than AdapterViewHolder. TimeExpandFragment casts the result to AdapterViewHolder before its instanceof test, and that cast would throw for any other holder type. Here the instanceof TimeItemHolder test already does all the narrowing, and a null result (row not laid out) simply fails it. The wider declared type keeps the existing comment true: for a holder that is not a TimeItemHolder, nothing is posted, but matched is still set, so displayItems is not cleared. The file needs a RecyclerView import for this, and once the lookups move, AdapterViewHolder may become unused here. Both need a look.

For the LiveData writes, I will switch displayItems, sharedStore and errorState from j to setValue. These paths run inside observer callbacks and are probably on the main thread, which setValue requires. I should check that rather than assume it, because posting from a background thread would now fail loudly. I am deliberately limiting this pass to those three fields. SharedEvents.title and SharedEvents.showingIndex keep their j calls until I confirm what their holder type exposes, so the rename is partial for now and the mixed style is expected. The two activity lookups become getActivity(), and their null checks stay as they are.

Edge cases to keep intact: an empty or fully non-matching list must still post emptyList exactly once. A matched row whose holder is off screen must post nothing and must not clear displayItems. With showMore set, the time fragment must still store the TimeValue in sharedStore without reading the row's views. A negative selectedIndex must set errorState but not call onBackPressed. The deferred post to the time RecyclerView via androidx.activity.d_2 stays as it is.

A test should pin these outcomes. Use a list with a matching TimeItemHolder at a known position, then check displayItems, title and showingIndex. Use a match whose holder lookup returns null, then check that nothing is posted and displayItems is left alone. Use no match at all, then check for emptyList. Cover the loaded MoreEventFragment path, where onBackPressed is called only when an activity exists. Finally, check selectedIndex at -1, at size and at size minus one, to confirm the bounds on errorState and on going back.